Conversation rows in the home list cannot tell which broadcasts are special kinds, or how each broadcast is shared. The list, its badges and its menus need both values on each conversation item. Existing cached rows must keep loading without breaking.

ConversationInfoRoom is the Room projection behind each home list item. It implements ConversationTitleInfo, ConversationImageUrlInfo, ConversationBadgeInfo and BroadcastInfo. Right now it carries fields up to interactionsViewedAt, and nothing about a broadcast's special type or its sharing type. BroadcastInfo is probably growing broadcastSpecialType and broadcastSharingType, so this class has to override both, or it stops compiling. I'll map them to the columns _broadcastSpecialType and _broadcastSharingType, following the underscore naming the other fields use. Both are nullable and default to null in the constructor. The sharing column also gets a SQL defaultValue of "UNKNOWN", the same way interactionsViewedAt defaults to "0", so older rows fill in sensibly.

Room needs to store BroadcastSpecialType and BroadcastSharingType. Whether converters exist, and whether the entity and its migration add these columns, still needs a look. A nullable join state is also appearing, and some `when` branches now take null. A test should load a row with neither value set and check that the special type comes back null and the sharing type comes back UNKNOWN.